Several account and money paths in the repository are incomplete. Deleting an account removes only the user, profile and public-key documents, leaving the user's chats, chat messages and notifications behind. New members get no referral code of their own, so nobody can refer anyone. Dashboard suggestions include unapproved profiles and profiles of the user's own gender. A payout request is stored even when it exceeds the cash balance, including balance already claimed by pending requests. Deletion should take the user's chats, messages and notifications. Every new member should get a unique referral code. Suggestions should show only approved profiles of the other gender. Over-limit payouts should be refused with a clear message.

Right now deleteUserData runs one transaction that deletes users/{uid}, profiles/{uid} and publicKeys/{uid}, and nothing else. The chats the user took part in stay, along with their messages subcollections and the notifications under users/{uid}. Firestore does not cascade deletes to subcollections, and a transaction cannot run queries. So I first query chats where participants contains uid and fetch the notifications subcollection together with Tasks.whenAllSuccess. Then I fetch each chat's messages, and only after that open the transaction and delete every collected reference plus the three documents. This deletes the whole chat, not just the user's side. A chat the user is not in, like one between two other people, must survive. A test should seed one chat with the user, one without, a message and a notification, then check that only the unrelated chat remains.

createUserDocuments writes a UserDoc with referredBy but never sets referralCode, so getReferredUsers has nothing to match against. I generate an 8-character code from an alphabet that leaves out easily confused characters like I, O, 0 and 1. I query users for that referralCode with limit(1), and if one exists I simply call the function again with a fresh code. The set of possible codes is large enough that a retry is rare. Only after the check do I run the existing transaction, now with referralCode = ownCode. A failed lookup reports through onResult like the transaction does. The test registers two members, checks that their codes are non-blank and different, then signs a third up with the first code and expects getReferredUsers to return that third person.

getSuggestedProfiles reads the entire profiles collection and filters only on uid and a non-empty name. The dashboard shows just approved profiles of the other gender, so the setup wizard's last step should match it. I read the user's own profile first to get personalDetails.gender. Then I query profiles where approvalStatus equals "approved" and filter out the user's own uid, empty names and the same gender, keeping six at most. Filtering gender on the client avoids needing a composite index. If the user's own gender is unknown, the comparison simply keeps profiles that have a gender set. That is acceptable for a wizard that asks for gender before this step. The existing wizard test's seeded suggestion has to become a male profile, because the new user picks Female. A new test should seed an approved male, a pending male and a female, and see only the approved male.

requestWithdrawal writes the record unconditionally. I load the user document and the user's withdrawals with status "pending" together, using whenAllSuccess<Any>. Because the type is Any, the two results need casts to DocumentSnapshot and QuerySnapshot. The free amount is cashBalance, or zero if missing, minus the sum of pending amounts. A request above that is refused with a message that gives the free amount to two decimals. Otherwise the record is stored as before.

The edge to pin down there is the pending sum. With 250 cash and 200 pending, a 100 request must fail with "₹50.00 free" in the message. Only the original withdrawal may remain stored.

New imports are Tasks, DocumentSnapshot and QuerySnapshot. The destructuring of the whenAllSuccess lists relies on Kotlin's component functions for List.